The copy path for chat messages passes a ClipboardManager around under the name "store". That makes it read like a data store rather than the system clipboard. The parameter should be named for what it is, so the copy flow is easier to follow, with no change in behaviour.

CopyItemHandler takes a ClipboardManager called store. When MessageTexts.copyTextOf returns text, it calls store.setText with that text and launches ShowCopiedNotice on the snackbar. Messages without copy text are ignored. The same name is passed down through ItemListBuilder into ItemRenderer, which creates the handler inside remember(store, scope). Nothing is wrong at runtime. The problem is that the name hides the real dependency, and a reader could easily expect persistence behind it. I am renaming the constructor parameter to clipboard in all three classes rather than only at the call site. A name that changes partway down the chain would be more confusing than either name on its own.

The remember keys and the inline comment about which changes rebuild the handler need the new name, with the same keys as before. Any caller that passes store as a named argument will break. I probably need to search wherever ItemListBuilder is constructed, since that is where the clipboard comes in from composition. Tests need no new cases. The existing checks should still hold: copyable text reaches the clipboard and a notice is launched, and a message with no copy text leaves the clipboard untouched.